In GlFilterFrame.requestRender, the scale factor computed from the scale type is stored in a one-letter variable, `f`. A nearby CENTER_CROP comment also refers to it as `f`. The name says nothing about what the value is, so the sizing math is harder to follow. The variable should have a descriptive name, and the comment should match, with no change in behaviour.

Right now requestRender takes the incoming bitmap and computes a factor from scaleType. FIT_CENTER uses a min-based fit that never enlarges. CENTER_CROP uses a cross-multiplied aspect comparison and picks vheight/src.height or vwidth/src.width. The result goes into `f`, which then multiplies src.width and src.height to give nwidth and nheight, and the GLSurfaceView is resized to those. The only problem is readability. `f` could mean anything, and the CENTER_CROP worked example ("so f = 500/1000 = 0.5") repeats the cryptic name. I'm renaming it to `scale`, which says exactly what the value is and reads naturally in `src.width * scale`.

This is a local rename inside one function. All uses sit within the when-expression result and the two roundToInt lines, so no other code is affected. I'll update the comment text in the same pass so the worked example still names the variable correctly. Nothing about the arithmetic, the rounding, or the surface-resize logic changes. Any existing sizing tests for both scale types should still pass unchanged, and there's no new behaviour to pin down.